Several Robolectric fragment tests, including the My Flights, history stats, search flight and barcode scan tests, each build their own Koin module by hand. Each module wires up FlightsManager, UserManager, the preference classes, repositories and view models. These copies repeat the app's wiring, differ slightly from one another, and break whenever a constructor changes. I want these tests to get their dependencies from one shared graph instead of a hand-built per-class module. Only the mock server setup should stay, so the tests exercise the same wiring the app uses and adding a dependency stops meaning editing every test.

Today the My Flights test declares a JUnit `@get:Rule` named `data`, a `FlightDataRule` that takes the class-level `FlightServerRule` and a `module { ... }` block. That block registers `AirportRepository` and a `ConnectivityMonitor` single. It builds `FlightsManager` from the `FlightRepository`, a fresh `FlightPositionRepository`, `PremiumPreferences` over `DevToolsPreferences`, and a `UserManager` with `UserPreferences`. It then adds `FlightsHistoryManager` and a `MyFlightsViewModel` built from five `get()` calls. The sibling tests repeat almost the same block with small drift. Some pass `ConnectivityMonitor(app)` inline rather than resolving a single, and each adds its own view models.

The root issue is duplication of production wiring inside tests. Every constructor change to `FlightsManager` or `UserManager` has to be chased through each test class. Because the copies already disagree, the tests may not reflect how the app actually assembles these objects. I could pull the block into a shared test helper module, but that would still be a second copy of the app's graph that can drift. I'd rather have the tests resolve through a single shared graph, probably the app's own modules backed by the mock server. I still need to confirm exactly how that setup gets started for these tests.

The test bodies keep using `GlobalContext.get()` to fetch things like `FlightRepository` and `FlightsManager`. So Koin must still be started before each test and torn down after it, otherwise singles and state will leak between tests. The `FlightServerRule` class rule stays. Once the rule goes, the imports used only by the module block become unused and should be dropped, along with the `app` property where nothing else uses it. `BarcodeScanFragmentTest` still references `app`, so it keeps that property.

The existing assertions should pass unchanged; that is the main check. They cover the followed-flight card and the empty state in My Flights, the history stats, route search and barcode flows. If resolution fails, for example a view model whose dependencies the shared graph doesn't provide, these tests will surface it at fragment launch.